Calling dataRefreshed, list or refresh on a SalesTreeFacade that has already been destroyed still goes through to native code with a stale handle. That can crash or behave unpredictably. These calls should fail fast with a clear error saying the object was destroyed.

Each of these methods reads destroyed.get() and throws the result away. The flag is never acted on, so after destruction the call still passes nativeRef to native_dataRefreshed, native_list or native_refresh. That handle probably points at freed native memory. The fix is to act on the flag: if destroyed is true, throw an IllegalStateException before touching the native layer. I'm using Kotlin's check with the message "trying to use a destroyed object". check fits because a destroyed object is a state violation, and require would imply a bad argument instead. It also keeps each guard a single line that matches the existing shape.

The read-then-call isn't atomic, so a concurrent destroy could still race past the check. Fixing that would need locking, and I'm leaving it alone. A test should destroy an instance, then call each of the three methods and expect IllegalStateException with that message. It should also confirm that calls still work before destruction.